When AccruingFeeType or AdditionalTerm is read from XML, the text keeps leading and trailing spaces and repeated internal spaces. Only tabs and line breaks are turned into spaces. These values are schema tokens, so " Commitment \t Fee\n" should read as "Commitment Fee". Otherwise comparisons against known values fail on stray whitespace.

Right now AccruingFeeType and AdditionalTerm put their @XmlValue text through NormalizedStringAdapter. That adapter only turns tabs and line breaks into spaces and does no trimming. The schema types them as token, which also requires trimming the ends and collapsing each run of whitespace into one space. So a value like "  Loan  Settlement " comes back with its padding and double space still there. The fix is to use CollapsedStringAdapter on both value fields and to update the field comments to say the text is collapsed, as token requires. Writing custom trim logic in the getters would be the wrong move. Swapping the adapter keeps the JAXB annotation style these classes already use, and it keeps the behaviour in the binding layer. Other generated token-typed classes probably have the same mismatch and need a look.

The test in FpmlRulesTest should unmarshal each type through its own JAXBContext. For AccruingFeeType, the input is " Commitment \t Fee\n", with surrounding whitespace and a mix of tab and spaces inside, and the expected value is exactly "Commitment Fee". For AdditionalTerm, "  Loan  Settlement " should become "Loan Settlement". Between them these inputs cover trimming at both ends and collapsing a run of mixed whitespace.